HomeTest uses a helper defined in StartTest to check whether the loading dialog is still showing, which ties one test class to another. That shared check should sit with the other test helpers, so every test can use it without depending on StartTest.

Right now StartTest holds a static, package-private loadingShown(). It walks ShadowDialog.getShownDialogs() and returns true if any dialog is showing and contains the R.id.loading_message_text view, which is the dialog from BaseFragment.showLoadingDialog. HomeTest calls it as StartTest.loadingShown(). That works, but it makes StartTest act as a utility class, and it would break if StartTest were ever moved or reworked. AppHost already holds the shared helpers, including dialogShowing(String), which loops over ShadowDialog in the same way. So the check belongs there, as a public static method with the same logic.

The logic itself stays the same: the same isShowing test and the same view-id lookup. The method can use the imported Dialog type, the way dialogShowing does. Both call sites need updating, in StartTest and in HomeTest. After the move, StartTest probably no longer needs its ShadowDialog import, so that is worth checking. Nothing new needs testing, since the existing assertions keep the behaviour covered.